The unload job's tests cover plain row output, but not a header row of column names, a first/last row range, the status events a listener receives, or the row counter. They also do not cover the job the extension library queues: run without a licence, it should finish cleanly, unload nothing and create no file. These paths need to be pinned so that a regression in any of them is caught.

The existing test in UnloadJobTest drives the job with one export configuration and checks only the delimited text it produces. Several options on ExportParams have no test: hasHeader, firstRow and lastRow, and reuseSession. Nothing checks what a listener registered through addJobListener sees, or what getCounter(1) reports. I want one test that sets all of these at once against the same three-row source table. The query orders by id, the range is row 2 to row 2, and a header is requested. The file should then hold the column names followed by exactly one row, "2||" with its null name written empty, each line ending in CRLF. executeParsed should return 1 and the counter should read 1.

For the listener, I record the job's status only on events whose flags equal 1. That keeps the check on status transitions and ignores whatever else is reported, and I expect "s2s3". This pins the order of those events and not just the final status.

The second path is the queued job that UnloadExtensionLibrary hands back from invokeMethod with method 4, given an accessor and an options map built from OptionKeys.FILE and OptionKeys.QUERY. In the test environment there is probably no licence, so the test states the expected outcome only. After run(), the status is 3, the counter is 0, and the target file does not exist. I point the file into a fresh temporary directory so that a pre-existing file cannot be mistaken for a wrongly created one.